The fragments that build navigation-scoped view models through the shared switch lambda (profile and VAT updates, the RFID screens, car search and settings, account information, pricing sheet, address, location selection and others) still depend on a project-local lazy type and a custom factory helper. The fragments now hand over ordinary Kotlin lazies, so these cases no longer line up with their callers. Each case should instead yield the standard Hilt view-model factory, built from the host activity and the back stack entry's default factory, so the fragments can use stock Kotlin and Hilt types.

The switch lambda dispatches on `kind`, and most of its branches follow one pattern for a fragment. The branch casts `receiver` to the fragment class and `argument` to `delegates.Lazy2<*>`. It reads the lazy's value as a `NavBackStackEntry` (imported as `NavEntry`) and returns `FactoryCreator.create(receiver.requireActivity(), entry.entryState.factory)`. The other branches, such as kind 9 for the Cloneable descriptor and kinds 20 and 22 on `LazyJavaResolverContext`, do unrelated work. I leave them alone.

The fragments on the other side now expose plain `kotlin.Lazy` values. Examples are the profile view model lazy and the setup Stripe view model provider in the failed-payment dialog. Any lazy that reaches these branches is therefore a Kotlin `Lazy`, and the cast to the project's own lazy type would fail at runtime. The factory side has a similar gap. `FactoryCreator` and `entryState.factory` are a project-specific path. The back stack entry already exposes its own `defaultViewModelProviderFactory`, and Hilt's factory is the standard way to wrap it for an activity. The photo page fragment is moving to the property form of `defaultViewModelProviderFactory` as well, so using the property here is consistent.

I import `kotlin.Lazy as Lazy2` instead of renaming every `Lazy2<*>` in the file. The alias keeps every cast, and the comment about the lazy value needing to be a `NavEntry`, exactly as it reads now. Only the factory expression changes in each branch. I also considered adapting `FactoryCreator` to accept Kotlin lazies, but that would keep the custom helper alive only to forward to Hilt. Calling `HiltViewModelFactory(receiver.requireActivity(), entry.defaultViewModelProviderFactory)` directly is simpler. I still need to confirm that the `androidx.hilt.lifecycle.viewmodel` package resolves against the Hilt artifact the project actually declares. If it does not, the import has to point at the package that provides this factory function.

The edge cases stay as they are today. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, so these factories may only be produced after attach, as the existing comment says. Reading `argument.value` triggers the lazy's initializer on first access. If the value is not a back stack entry, the cast to `NavEntry` throws `ClassCastException`, just as before. The `else` branch still assumes `SelectLocationFragment`, so any unexpected kind lands there and fails on the receiver cast.

Other code has to move with this. The fragments need to supply Kotlin lazies of the nav entry wherever they construct this lambda. `FactoryCreator` and `delegates.Lazy2` may become unused, and I should check for remaining callers before deleting either. Hilt's generated injectors need to match the fragment names, as in the photo page's `injectDetailsFragmentPhotoItemPage` call. The build also needs the Hilt navigation/lifecycle dependency that provides the factory.

A test should pin down three things. First, for each fragment kind, invoking the lambda with an attached fragment and a Kotlin lazy that yields a back stack entry returns a Hilt factory that delegates to that entry's default factory. A view model created through it should come from the entry's store. Second, a detached fragment must still produce `IllegalStateException`, and a lazy that yields something other than a back stack entry must still produce `ClassCastException`. Third, the non-fragment kinds should return the same results as before.